The notification's content PendingIntent gates FLAG_IMMUTABLE on a bare API level 23, which hides what the check means. This is part of a wider readability cleanup in the audio service. The version checks should say plainly which Android release they target. Runtime behaviour should stay the same.

In NotificationHelper the content intent is built with PendingIntent.getActivity using request code 0. It passes FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23 and 0 otherwise. The literal 23 works, but a reader has to know that it is Marshmallow, the first level that has FLAG_IMMUTABLE. The nearby comment says "Android 6", so the code and the comment tell the same thing in two different forms. I'll compare against Build.VERSION_CODES.M instead. It resolves to 23 at compile time, so the threshold, the flag and the fallback of 0 stay exactly as they are.

The media button receiver in BackgroundAudioService has the same kind of literal, 31, guarding FLAG_MUTABLE. It gets Build.VERSION_CODES.S. That file also gets some renames in the same pass: artist becomes subtitle, requestAudioFocus2 becomes requestAudioFocus, and parrentId becomes clientPackageName. I should still search the project for other bare SDK_INT literals. No new test is needed, since behaviour does not change. If a test exists for this intent, it should assert that the flag is immutable on 23 and above.